Each Robolectric screen test class (accounts, officials, complaints, adding a complaint, more, AQI) repeats the same setup: a fresh ApiServer closed after each test, the application context, the MainActivity handle and a helper for the current screen's view. Share this once so new screen tests don't copy it again.

In AccountTest, OfficialsTest, ComplaintsTest, AddComplaintTest, MoreTest and AqiTest, every class declares a private ApiServer, an @After that closes it, a main, and root() as current(main).requireView(). Most also take RuntimeEnvironment.getApplication() as context. I want an abstract base that holds these as protected members so each class keeps only its own helpers, like pref() in AccountTest. JUnit still runs an @After that a superclass inherits, so the server keeps closing after every test. An abstract class fits better than a helper object because the state is per instance and the subclasses keep reading and assigning main.

Two classes differ. MoreTest has no context field today. Inheriting one is harmless. AqiTest holds main as a val from Screens.launch() at construction. It can set the inherited lateinit var in an init block. The base constructor runs first, so the server already exists before launch, just as it did with the old field order. ComplaintsTest builds its locations field from context. That still works, because base fields are set up before the subclass's own. Each class drops its now-unused After and RuntimeEnvironment imports. For testing, the existing suites passing unchanged is the check that the setup and teardown still happen.